Pull-to-refresh on the syllabus screen is wired to a view model that no longer matches what the syllabus fragment holds. The refresh handler expects a syllabus-specific view model from a bare `viewmodel` package, so the dispatcher no longer lines up with the fragment. Refreshing should reload the syllabus with the same fixed key as before.

In the dispatcher's `SyllabusFragment` case, the handler reads `syllabusFragment.viewModel` into a `SyllabusViewModel` imported from `viewmodel`. It calls `loadSyllabus("11", syllabusFragment)` after throwing an uninitialized-property error if the field is null. The fragment's field is probably now an `app.viewmodel.PaymentViewModel`, and that model loads the study material through `fetchStudyMaterial`. That leaves the local type, the import and the method call out of step with the fragment. I will retype the local and the import, and swap the call. I will not cast or keep a second view model, because the dispatcher should use whatever the fragment actually holds.

The null check, the "viewModel" message and the fixed key "11" all stay as they are, with the fragment still passed as the callback. I should check that no other code still imports `viewmodel.SyllabusViewModel`. I should also confirm that `fetchStudyMaterial` accepts the fragment as its listener type. A test should check that a refresh calls `fetchStudyMaterial` with "11" and the fragment. It should also check that the uninitialized error is still thrown when `viewModel` is null.